The creative tab registration for the commanded sword mod is full of redundant casts. Every item handed to the tab is cast to ItemLike, and each ore block is cast to Block before asItem() is called. The spawn egg added to the vanilla spawn egg tab gets the same cast. These casts add noise, hide the real types, and need imports only they use. Please drop the needless casts and their imports so the registration reads plainly. The tab's contents, their order, and the spawn egg placement must not change.

The mod_owner tab builder currently feeds its displayItems callback a series of tabData.accept calls in a fixed order: the commanded sword, the command block enchantment book, the dragon and star shards, the two shard ores, the book quarter, and the enchanted sword. Each item entry is wrapped in an (ItemLike) cast. Each ore is cast to (Block) before asItem(). The spawn egg handler, which identity-compares the tab key against CreativeModeTabs.SPAWN_EGGS, does the same with the mega zombie spawn egg. These casts are why ItemLike and Block are imported at all.

The casts look redundant. The holders in CommandedSwordModItems and CommandedSwordModBlocks are probably typed so that get() already returns an Item or a Block subtype. An Item is already an ItemLike, and a Block already has asItem(). So the casts don't change which accept overload is chosen or what runs. I'll confirm the holder declarations carry those generic types, because the compile depends on it. If a holder were a raw or wildcard type, removing the cast would break the build.

The alternative would be to keep one helper or a single cast. Plain calls are clearer and match how the renderer registration is being cleaned up, where the (EntityType) cast on COMMANDED_MEGA_ZOMBIE goes too. I'll keep the ore entries calling asItem() rather than passing the block directly. That keeps the same accept overload in play and makes the block-to-item step explicit. Once the casts are gone, the ItemLike and Block imports become unused and should go. CreativeModeTabs, Items and ItemStack stay, since the spawn egg check and the tab icon still use them.

A test doesn't need new logic. It should pin down that the mod_owner tab still lists the same eight entries in the same order, since the comment says order follows acceptance. It should also check that the spawn egg still shows up only in the spawn egg tab. A clean compile with no unchecked or raw-type warnings is the other signal that the casts really were redundant.